The nav-graph debug overlay no longer fits the reworked landscape and arena API. The arena, the landscape's view and its projector have changed shape, and the debug view still reaches for the old accessors and projection calls. It needs to keep drawing the same things in the same places: the two orange flags at the edges of the undisclosed area, the faint grey edge lines, and the grey node circles. That lets developers go on checking actor navigation against the scenery while the rest of the landscape code moves to the new API.

NavGraphDebugView takes its container and its village landscape from the arena through two dedicated getters, getSceneContainer and getVillageLandscape. It builds every actor and flag against the landscape's stage. Projection goes through two sets of names: xToScreen for the flags, and screenX with screenY for the edge endpoints. Edge lines are drawn with moveTo and lineTo. The underlying model is being unified. LandscapeActor now keeps its own world x, y and z and places itself with projector.projectX, projectY and zoomFor, so the projector speaks one vocabulary. The village scripts are also moving off VillageScene onto ScriptSpineActor. This view is one of the callers left on the old names, and it has to follow.

The mapping is mostly mechanical. The container becomes arena.container, and the landscape's stage becomes its view. Both xToScreen and screenX become projectX with the same (x, z) arguments. screenY becomes projectY, and I keep passing 0f as the world y so edges stay on the ground plane, matching nodes at world Y 0. The Line endpoints move to setStart and setEnd, which take the same Vector2 points. The flag-placement arithmetic stays as it is: pivot times scale, half the undisclosed width, offsets at NewYearLandscape.baseWidth depth. I don't want any numeric drift in what the overlay shows.

The one real choice is the landscape. The arena now exposes a general landscape rather than a village-typed getter. I could add a typed accessor back on the arena, but that pulls village knowledge into a shared type just for a debug tool. Instead I cast arena.landscape to NewYearLandscape inside the villageLandscape property. The cast throws if the arena holds another kind of landscape. For a debug view built only for the village, failing loudly is better than silently drawing nothing. A safe cast returning null would only push the problem into every use site, since the flags need baseWidth and the view's scale.

Edge cases: the graph is still built lazily, so nothing touches the landscape until navGraph is first read. LandscapeActor.place bails out while the landscape's sky or the projector is missing. So node actors created early keep their world coordinates and only land on screen once projection is available. I should check that setWorldX and setWorldZ trigger placement once things are ready, or nodes may sit at the origin. Other callers of getSceneContainer, getVillageLandscape, stage, xToScreen and screenX elsewhere probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should cover the geometry. With a known projector and orientation info, the left and right flags should sit at projectX of pivotX minus and plus halfWidth at the base depth. Each edge line's start and end should equal projectX and projectY of its graph positions, with world y 0. Each node actor should carry the graph's x as world X and its y as world Z. It's also worth asserting that the actors are built against the landscape's view, and that their names are debug_edge and debug_node.